The error-trace delete-by-ids query builds its SQL through an opaque helper taken from an unrelated UI library, `androidx.compose.material.b.o`. Database code shouldn't depend on a UI library for something as basic as string building. The query must stay the same and remain readable.

Right now TraceDeleteByIdsCallable.call starts the SQL with `b.o("DELETE FROM error_trace WHERE id IN (")`, imported from androidx.compose.material. From how it is used, it probably just returns a StringBuilder seeded with that text. Then `w.a` appends one placeholder per id, and the statement is compiled per call because the placeholder count follows the list size. The problem is the dependency: a database callable reaching into a Compose material class for string construction is unclear and fragile. The sibling callables for contact deletes and trace status updates have the same pattern and are moving to a plain StringBuilder too, so I'm aligning this one.

I'll use `new StringBuilder(...)` with the same prefix and drop the compose import. I'm leaving `w.a` alone because it does real placeholder work and is a separate concern. An empty id list should behave as before. A test should check that the generated SQL for N ids has exactly N placeholders and deletes only those rows.